The error dialog's Close button is still held in a field with a generic generated name, `jButton1`, and its handler is named after it. Next to `details_jbutton`, this makes the code and the tests harder to read: the dialog test clicks the button by looking up the string "jButton1", which says nothing about what it does. The button should get a name that says it closes the dialog. Nothing visible or behavioural should change.

Today the dialog builds `jButton1` in its init code, labels it "Close", and adds it to `jPanel2`, which sits at the south of `jPanel1`. Its listener forwards to `jButton1ActionPerformed`, which only calls `dispose()`. The other button already uses a descriptive scheme, `details_jbutton` with `details_jbuttonActionPerformed`, so I'll follow it and name this one `close_jbutton`, with a matching handler. I'm only renaming, not restructuring, for example by folding `dispose()` into the anonymous listener. That keeps the generated shape of the code and keeps this a pure rename. The handler sits between `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers that carry the handler name. Those markers have to be renamed with it, or the form editor's guarded blocks will no longer match. The form's backing description probably refers to `jButton1` too, and I still need to check it.

The dialog test finds the button through `OnEdt.<JButton>widget(d, "jButton1")`, which takes the name as a string. The compiler won't catch that, so it has to become `close_jbutton` in the same change, or the test breaks at run time. I'll keep what the test checks: clicking the close button leaves the dialog no longer displayable. That tells me the rename kept the lookup working and the dispose path unchanged. I'm doing similar tidy-ups of vague local names, like `fw` and `dis`, in the earth line readers and writers. Those renames stay local to their methods.